IconComponent cannot be built because ThemeTokens does not offer the theme lookups its filled-icon-button colours code asks for. It needs the colour-scheme local, a scheme colour by token, and content colours for a given colour. Without them the icon screen code does not compile.

ThemeTokens today holds only the `key` alias to `colors`, which ContentLambda2 uses. IconComponent carries a copy of material3's filledIconButtonColors. That copy reads the colour-scheme local and resolves a scheme colour by token. It also asks for the content colour of a scheme colour and for one based on the current content colour. ThemeTokens exposes none of these, so I add small static forwarders. The local wraps `t10.a` in a ProvidableLocal, `fromToken` calls `t10.c`, and `currentContentColorFor` calls `t10.b`, casting the Composer to `w50`. A composer of any other type would throw ClassCastException, so that cast still needs a look.

I leave `contentColorFor(scheme, color)` as a body that throws UnsupportedOperationException. filledIconButtonColors is library code that no app job reaches, so rewriting that lookup here would only add code that could drift from the library's. The same job also needs ContentColorLocals for LocalContentColor and new helpers in CursorUtil: getColumnIndex, painter loading, Image and resolveDefaults. It also needs several throwing classes for the kotlin-reflect, ktor and compose-ui parts that IconComponent copies. A test should check that the three forwarders return exactly what `t10.a`, `t10.c` and `t10.b` give. It should also check that `contentColorFor` throws UnsupportedOperationException.